The about-myself fragment no longer compiles against the updated shared UI and model code. The base fragment now expects subclasses to expose their view binding as an override. The question model and its list item view state use different field names than before. The chip view is configured through setter methods rather than property assignment. The screen should build again and keep behaving as it does now: the same questions, icons, answer chips, centimetre suffix on real height values, and letter spacing.

Right now the fragment declares its binding as a private property through viewBinding. With MviBaseFragment probably declaring an abstract binding, that declaration clashes with the base class, so it has to become an override of the same delegate. When it builds the question list, the fragment maps question.answers into chips and passes field, question and answers to AboutMyselfQuestionItemViewState. The renamed members are answerOptions on the question and questionType, title and chips on the view state. I'll only rename at the call sites. The mapping stays as it is: each answer option still goes through createChipView with NO_ICON, its value, its type and isAnswerOption set to true, and the icon still comes from getIcon(question.field).

In createChipView, the chip's text and letter spacing are assigned as properties today. The chip view now seems to expect setText and setLetterSpacing calls instead, probably because it is no longer a plain TextView subclass. The height rule keeps its condition: only Field.HEIGHT combined with UserProfileInfoType.VALUE gets the suffix, and that now goes through an addCm extension on the string instead of the helper function. I still need to check that this extension exists and formats the same way. A test should confirm that a real height value shows the centimetre suffix, that height questions and placeholders do not, and that every question item carries its title, icon and answer chips.